When a BufferingObserver collects into a SingleObserver and the source errors (or on subscription), the observer casts its downstream to LensObserver2. A plain SingleObserver downstream then fails instead of being told about the subscription and receiving the source's error. Collecting into a SingleObserver should deliver both.

BufferingObserver keeps its downstream in a field and casts it at each signal. In the error path with state 1, it clears value and casts downstream to LensObserver2<U> before calling onError. The onSubscribe path does the same cast when it stores the upstream Disposable and passes itself on. A caller that gives a plain SingleObserver probably gets a ClassCastException at subscribe time, because that observer does not implement LensObserver2. I don't know why LensObserver2 is used here. The methods called are onSubscribe and onError, which SingleObserver already has, so casting to SingleObserver<U> is the natural fix. I am not widening the stored field's type. The other branches and the success path still need a look to see whether they make the same cast.

The test should use a FedSource, subscribe a BufferingObserver wrapping an anonymous SingleObserver with an empty ArrayList, push one item, then send an IOException "lost". The recorded events must be exactly "subscribed" then "error:lost". That proves no success value leaks out after an error and that the buffered item is dropped.